The template list's row buttons get their click handlers from classes named `a_2` and `d_2`, and those names say nothing about what the handlers do. The same classes serve back buttons, menu toggles and note rows across several screens. Anyone reading the adapter should see from the names what a tap on "use" or the menu button does.

Right now TemplateAdapter builds a new `com.google.android.material.snackbar.a_2(4, this, template)` for btnUse and a new `com.google.android.material.datepicker.d_2(binding, 6)` for btnMenu on every bind. Both are multi-mode listeners, with the int choosing the action. In the datepicker one, mode 2 toggles a mailbox card's menuContainer and modes 1 and 3 finish an activity. I'm renaming the shared classes to CloseOrToggleClickListener and ToggleOrOpenClickListener in their current packages. I'm keeping the mode integers and constructor arguments exactly as they are, so behavior stays the same and only the names change.

A rename like this has to reach every caller in the same pass, or the build breaks. That includes AuthHelpActivity, AboutActivity, MailboxAdapter, CollectedInfoAdapter and NoteAdapter, plus anywhere else that still references the old names. Here I'm swapping the fully qualified references for imports. I'm not splitting the modes into separate classes for now, because that is a bigger change. A quick check is enough: tapping the menu button toggles the template row's menu, and "use" still acts on the template the row is showing after it's recycled.